The startup test only checks that the home logo view is visible. It never checks that an image actually loads into it. A blank or broken logo would still pass. The test should also confirm the logo shows a real image after startup, so a missing logo gets caught.

Right now j1_avvioMostraHomeEProfiloNonAutenticato asserts that imgLogo has VISIBLE visibility and then moves to the account tab. Visibility says nothing about content. I want to keep the ImageView as a typed local and wait until getDrawable() returns non-null. The image is probably loaded asynchronously, maybe fetched over HTTP or posted with a delay, so checking immediately could race. The existing aspetta helper already loops on a condition with a deadline, which is why the test method now has to declare InterruptedException.

There is a catch in the helper. It calls idle() on the main looper, which runs only tasks that are due now. A delayed post or a timed animation would never fire, because the virtual clock never advances. So aspetta in the shared base class needs to switch to idleFor with a small step, 50 ms, so virtual time moves forward on each pass. Other tests that use aspetta should still work, probably with slightly more clock movement, though that is worth a look. The 15-second real-time limit stays as the safety net.